The scroll-list accessor that returns the usable width of a row is named as though it were a left-edge coordinate. Every caller actually uses it as a width: it is the wrap limit passed to text items, it is halved to centre labels, and it is added to an item's x position to right-align counts. Reading `x + getContentLeft() - textWidth - 5` invites the belief that the code is wrong, or invites new code that really uses it as a left offset. The accessor should carry a name that says it is a row width, with every call site updated and no change in layout.

This file builds many panels out of ScrollList and TextItem: the turn panel's action lines, the stats labels, the popup text for panels 14 and 15, the labels for panel 34 and the related cases, the wrapped lines in the word-joining loop, and the "Turns Left" line in the restore menu. Each of them asks the list for `getContentLeft()`. In almost every case the value goes in as the last argument of `addText(text, x, width)`. It also serves as the width limit in `brownFont.wrap(joined, ...)`. In `drawTurnLabels` it centres a name as `(value - measureText(nom)) / 2`, and the comment there already says "Centres the name in the content width". Near line 2182 it sets the right-aligned position of the bonus text as `mapPos.x + value - measureWidth(bonusText) - 5`.

All of these are width semantics. The name says "left", which would mean an x coordinate, and that mismatch is the whole problem. The right-align expression reads as "left edge minus text width", which looks like a bug when it is actually correct. The centring expressions look as if they subtract a width from a position. Anyone adding a new panel could reasonably pass the value as the x argument of `addText` and get text pushed off to the right.

The fix is a pure rename to `getRowWidth()`. No arithmetic changes, so layout stays pixel-identical. I considered keeping `getContentLeft` as a deprecated alias that forwards to the new method. That would leave two names for one value and keep the misleading one in circulation, and the call sites are all in-project. A clean rename is cheaper and makes the compiler find every use. I also considered only adding a comment on the accessor, but comments do not reach call sites, and the call sites are where the confusion happens.

The same rename has to reach the other users I know of, and probably a few more that I still need to sweep for. These are the menu screen's count right-alignment and its icon-row centring (`getRowWidth() / 2 - count * 10`), the mission list including the "Finished!" marker, the unit selector's cost, move, armor, attack and ability lines, and the menu loader's TextItem construction. The declaration on ScrollList, or on whatever class it inherits it from, needs renaming too; I still need to check where that lives. I have to be careful with the "Turns Left" line, where the value appears twice, once inside the centring expression and once as the width argument. Both occurrences are the same width and both get renamed.

For edge cases, behaviour does not change, so the only risk is a missed call site or a reflective or string-based lookup of the old name. A full build catches the first. For the second, a search for the literal old name across the project is worth doing, since anything outside compiled Java would otherwise silently break.

For testing, the existing `MenuJobsTest` check should move to the new name with its meaning unchanged. It asserts that `getLeftOffset()` plus the row width stays strictly left of the scroll bar, computed as `getWidth() - ScrollList.arrowInset - (getIconWidth() >> 1)`. That is the right invariant to keep pinned, because it ties the width interpretation to real geometry: rows must end before the scroll bar. The layout-heavy panels also have to render exactly as they did before.